The Robolectric page tests open their doc comments with labels like "J93:", "J105 rule:" or "J33:". That is true of the earn-gold tests and of the trade and public-page tests alongside them. These codes point to a numbering that someone reading the test file cannot look up. They add noise and will go stale if that numbering changes. I want the labels dropped so each comment just states, in a plain sentence, what the test checks. The wording of each comment and all test behaviour should stay as they are.

In EarnGoldPagesTest every test method carries a KDoc comment that starts with a journey tag. Examples are "J93:" on pointRecordsShowIncomeThenSpendAndASpendDetail, "J94:" on the three task tests, "J95:" and "J95 rule:" on the lucky-draw pair, and then "J96:", "J97:" and "J98:". The text after the tag already describes the behaviour under test. The tag itself only refers to an outside index that a reader of the test cannot resolve from the file. That is why I want it gone.

The fix is to strip the prefix and capitalise the first word of what remains. The rest of each sentence stays word for word. I don't want to rewrite the descriptions. They already name the observable effects, for example that the claim sends its key and level and reloads, that an empty code is refused, and that the payment stays unpaid. Rewording them would risk drifting from what the asserts check. I also considered keeping the tags in some other form, such as a trailing reference. That keeps the same opaque pointer, though, and does nothing for the reader, so I'm removing them completely.

Some tags have the "rule" suffix, "J95 rule:" in this file. These marked a test as checking a constraint rather than a happy path. After the cleanup that distinction is carried by the sentence itself. "With no draws left the centre cell refuses without asking the server" already reads as a rule, so nothing is lost. Each comment then starts with a capital letter: "Income list…", "A claimable task…", "The centre cell…", "Records open…", "Two of an item…", "Buying merchandise…".

This isn't limited to one file. TradePagesTest uses the same scheme, J105 to J108 including "rule" variants, and PublicPagesTest uses J33 to J37 in line comments instead of KDoc. I'll apply the same treatment there. For the line comments that means dropping the prefix and keeping the "//" style. I'll also sweep the other test classes for any remaining "J" followed by digits and a colon, so the convention disappears everywhere rather than only in part. I should check that no tooling or test filter greps for these tags. If something does, it needs adjusting too. I'd expect nothing, but I haven't confirmed it.

Edge cases are small. I have to make sure I only touch comment text and never string literals or test names. The tests contain Chinese UI strings and JSON fragments such as the award_count edit, and those must be left alone. Method names, annotations and the PagesTestBase data file arguments stay exactly as they are.

No new test is needed, because only comments change. The check is that the suite compiles and behaves exactly as before: every @Test still runs with the same assertions. A search for the old tag pattern across the test sources should come back empty afterwards.